CommonTitle only reports clicks through OnTitleClickListener, keyed by element ID. A screen that just wants the left back button to do something, such as closing the page, has to implement the whole listener and switch on IDs. I want a simple way to handle only the back click.

Right now onClick reads the Integer tag from the clicked view and passes that ID to listener.onTitleClick when a listener is set. Every title element goes through this one callback, and ID_LEFT is the left icon. A caller that cares only about back has to write an ID check. I'll store a separate View.OnClickListener field. When the clicked ID is ID_LEFT and that field is set, onClick calls it and returns early, so the title listener isn't called for that click. This keeps the existing contract for callers who never set a back listener. I'm choosing short-circuiting over calling both listeners so existing left-ID handling doesn't also fire, and I'll note that in the setter's comment.

A test should check four things. Left clicks go only to the back listener when it is set. They fall through to onTitleClick when it is not. Other IDs always reach onTitleClick. Passing null to the setter restores the old behavior.